Our RecyclerView item delegates are built on a homegrown DelegateAdapter base, which exists in two packages (app.core.delegate and delegate). We want every delegate, including the nutrition "no nutritional value" row, on the standard AdapterDelegates library contract. That way list adapters compose consistently and we stop maintaining our own delegate abstraction.

NoNutritionalValueDelegate currently extends DelegateAdapter<List<Identifiable>> from app.core.delegate. It overrides onCreateViewHolder(parent: RecyclerView) and isForViewType(position, items). Its sibling delegates for nutrition and ingredients are being moved over together, so this one has to move with them or it will no longer fit whatever adapter composes it. I'll import com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias DelegateAdapter. The class header then stays as it is, and it reads the same as the other delegates. The library's contract differs in two places. onCreateViewHolder takes a ViewGroup, so I need the android.view.ViewGroup import, and ItemNutritionalValueBinding.inflate already accepts a ViewGroup. isForViewType takes items first and position second. The routing check, items[position] is NoNutritionalValueDisplayableItem, does not change.

The bind override probably needs a look too, since the library has its own signature for it. The host adapter that registers these delegates probably also has to switch to the library's delegation manager. A test should confirm that this delegate claims only NoNutritionalValueDisplayableItem positions, and that a click still reaches onItemClick.